Two chemistry machines misbehave. A fluid mixer that is saved and loaded partway through a mix, for example when the chunk unloads or the world is reloaded, should carry on with the same recipe and finish on schedule. It must not drop or restart the mix. On the carbonator, clicking the base block, which is the one that shows the model, should open the machine's fluid processing screen just as the top does. Players naturally click the visible model. Both behaviours need regression tests.

The vinegar test in ChemistryTest loads the mixer, presses mix, checks that `getActiveRecipe()` is `FluidMixingRecipe.VINEGAR`, and then runs the whole `getDurationTicks()` in one go. It never saves the block entity, so any state the mixer keeps only in memory, such as the active recipe or its progress, goes untested. The carbonator test builds the structure and confirms the status reads "idle". It never checks which block opens the menu, so the base not responding goes unnoticed. The fixes themselves live in the mixer and carbonator code. The mixer's save and load, and the base block's use handling, still need a look to confirm both gaps.

In the mixer test I plan to break the run into two parts. It runs 2 ticks, captures `saveWithoutMetadata`, calls `reset()` so nothing can leak from memory, and restores with `loadWithComponents`. Then it asserts that the active recipe is still VINEGAR. The remaining `getDurationTicks() - 2` ticks follow, with the existing assertions unchanged: 500 of vinegar and both input fluids cleared. Keeping the total tick count the same matters. If only the recipe survived the load and the elapsed ticks were lost, the mix would not finish in time and the output assertions would fail. That pins down the saved progress too, not just the recipe.

For the carbonator, after the idle check I use the base with an empty hand and assert that `player.containerMenu` is a `ProcessingFluidMenu`. An empty hand keeps fluid-container interactions out of the way, so only the menu-opening path is tested. I also need to import `ProcessingFluidMenu` and `CompoundTag`.